When a second prize push notification arrives for the same screen, tapping it opens the prize screen with the first prize's data. Each tap should open the prize it actually announces, or users see the wrong prize.

Right now createNotification in the GCM receiver calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Two notifications that target the same activity produce intents that compare equal, because extras don't count toward PendingIntent identity. So the system hands back the existing pending intent with its stale extras, and the second "Prize" parcelable never reaches the activity. I could give each notification a distinct request code. Adding FLAG_UPDATE_CURRENT is the smaller change: it keeps the single slot per screen and replaces the extras with the newest ones, which is the behaviour we want for a tap. The comment there needs rewording to match.

The multiplayer test should extend the existing prize push. It keeps a reference to notification 1, pushes a second alert with prize 3, and waits until the notification object is replaced. Then it fires its contentIntent and checks that the next started activity carries a Prize whose id is 3.